The music tab of the source picker ignores the stored theme. With a light theme saved, its toolbar title, back icon and rows keep their default styling, and the background is not switched. The tab should follow the stored theme like the rest of the app, for visual consistency.

The binding holds the toolbar, the done text, the overlay view and the root layout as rootLayout. It gives no direct handle on the toolbar's back icon or title, and no field under the names the theme collector uses. The music tab is meant to collect the theme flow through ResultCollector with kind 0, plus playlist edits with kind 1. That collector tints the icon and title, hides the overlay and swaps the root background, so it needs those views. I'll expose iconView and titleView, taken from toolbarView.imgLeft and toolbarView.tvTitle, plus view and root aliases. I could rename the existing fields instead, but other callers probably still use toolbar, overlayView and rootLayout, so adding aliases is less disruptive.

Elsewhere, HomeFragment2 has to launch the collector jobs, the adapter has to rebind on a theme change, and AdManager has to forward playlist calls. The test should set THEME_ID to 7 and then check three things: the adapter mode becomes 7, titleView's text colour is black1D1E20, and the root background is bg_gradient_white.